The helper that sizes a label's text for a single word has no test showing that it picks the largest size that still fits the label's width. If it stops too small, the text looks cramped. If it goes too large, the word is clipped. I want a regression test that fixes this behaviour in place: the chosen size fits, and one size step larger does not.

I still need to read mysubs._setlabeltextsize to see how it steps through sizes. The test doesn't depend on that, though. It starts the activity and initializes a bare LabelWrapper against activityBA with an empty event name. It adds the label to _activity at 120 by 200, calls the helper with "Novels", and checks the result. I copy the label's own Paint so the typeface and other settings match what the view draws with. LabelWrapper's getTextSize reports the size in scaled units, so I multiply by the display's scaledDensity before measuring. Otherwise the comparison against the 120-pixel width would be in the wrong units.

The test asserts two things. At the chosen size, measureText is at most 120. At one unit larger, it exceeds 120. Together these pin "largest that fits" and not merely "fits", and they assume the helper works in whole-unit steps. I only check width. The 200 height is generous, so a single line shouldn't be height-bound. I also need Paint and LabelWrapper imports alongside the existing ones.